The chat hub opens on the Chat tab, but the fragment area stays empty, and switching back to Chat from Friends shows nothing new. The Chat tab should show the chat log of conversations, with unread chats grouped first and marked with badges, both on open and when the tab is picked.

Right now getData only fills ll_fragment when isPageChat is false, putting in FriendFragment. A comment says that with the default chat tab nothing is placed at start. The Chat button handler sets isPageChat and recolours the two buttons, but it never calls view.setFragment. So the chat side has no content, both when the hub first opens and when the user switches back from Friends. The fix is to treat ChatLogFragment the same way as FriendFragment. I give getData an else branch that sets ChatLogFragment through its tag and newInstance. The chat-tab handler then sets the same fragment after recolouring. I drop the outdated comment and add the import. Going through view.setFragment with a tag keeps the switching code the same for both tabs.

ChatLogFragment, with its getTagFragment and newInstance, has to exist, along with its list layout and data. A test should open ChatActivity and check that the fragment in ll_fragment is a ChatLogFragment. It should also check the rows in order: the "Unread Messages" header, unread chats with their badge counts, then "Recent Messages" with no badges. Toggling to Friends and back to Chat should restore the chat log.